The chat roster gets changed from more than one thread at once. Presence updates arrive from the connection, and users are added or removed from other threads. These can interleave and leave the roster's user and group data inconsistent. Each roster change should finish completely before another one starts.

Right now updatePresence, addChatUser and removeChatUser on ChatRoster have no locking. updatePresence looks up the sender among the known users and updates that user. addChatUser logs an existing entry and then creates and replaces the local user anyway. removeChatUser reads smackRoster.getEntry and then changes the local maps. If a presence arrives while a user is being re-added or removed, it can be dropped, or it can be applied to a user object that is about to be replaced. Presence handling is probably moving onto its own executor in the roster listener, so these calls will really run alongside the service's add and remove calls.

The simplest fix that covers all three methods is to make them synchronized on the roster instance. Concurrent maps would not make each check-then-act sequence atomic, and that is the problem here. Some risks still need a look. Direct readers of getChatUsers and getChatGroups are still unguarded, and so is SmackConverter writing into those maps. Calls back into the service while the lock is held could deadlock. A test should run presence updates at the same time as add and remove and check that the roster stays consistent.